Calling next or previous on the music player service when the playlist is empty currently fails: the index arithmetic divides by zero. Skipping with no songs loaded should be a harmless no-op instead of crashing the app.

In MusicPlayerService, next() and previous() compute currentSong with a when expression. Without shuffle, next uses (currentSong + 1) % numberOfSongs and previous uses (currentSong + numberOfSongs - 1) % numberOfSongs. When numberOfSongs is 0, both are an integer modulo by zero, which throws ArithmeticException. With shuffle on, getRandomSong() runs instead, and it probably has its own trouble picking from an empty range. I still need to check that. So the empty case has to be handled before either branch.

I'll put a first branch in both when expressions, numberOfSongs == 0 -> 0. That covers the shuffle path too. It is better than guarding only the modulo. Resetting the index to 0 keeps it in a known state. Whatever runs after the assignment, like starting playback, still needs a look so an empty list doesn't cause a later failure. A Robolectric test should build and create the service with no songs loaded and call next() then previous(), checking that neither throws.